The menu screen is out of step with the game loop. Choosing the first main-menu entry shuts the whole game down instead of starting the intro. The level-select screen records its state in a field the loop never reads, so it is never shown. Leaving the options or controls screens does not apply the chosen settings or put a touch handler in place. The level-select images also load at the wrong sizes. The menu should drive the loop through the loop's own state and settings, so that the intro, level select, and saved control schemes work from the menu.

The menu handlers reach into the game object in ways the game loop does not support. When `levelSelectRequested` is handled, the code calls `game.shutdown()`, so that menu entry ends the game instead of moving on. I want it to start the intro. When `scoresRequested` is handled, the code loads the level-select art and then writes `game.currentScreen = 2`. The loop keeps its state in `stateId`, and its header comment names 2 as level select, so writing `currentScreen` never makes that screen appear. Both need to go through the loop: `game.startIntro()` for the first, and `game.stateId = 2` for the second.

The bitmap work in that same branch starts by calling `game.sprites.releaseBitmaps()`. I want `recycleTileImages()` there instead, probably so that only the images that are about to be swapped are freed. The medal, lock and tick icons currently go through `loadIconBitmap`. I plan to use `loadBitmapHalfSquare`, the same loader the frame-loading thread uses for the secret sprite. The selection frame moves from `loadBitmapStretched` to `loadBitmapQuarterScaled`, and the four arrow images move from `loadBitmapFitSize` to `loadBitmapFitHeight`, which matches the back and start buttons next to them. The sizes passed in stay as they are. The comment about ordering still holds. `buildTiles` keeps references to `digitZero` through `digitThree`, so it must run after those four loads. Otherwise the tiles would point at the previous bitmaps. I keep that order.

In the options "back" path, the code saves `jumpTrigger` and then calls `game.sprites.applySettings()`. Settings such as `onTilt` are fields on the game thread, so the call belongs on `game`. After that, the code assigns `game.loadTask` from `BackgroundTask.start(...)`. The two control-mode paths do the same, and the "next" path even writes to `game.sprites.loadTask`. None of this installs the input handler the loop uses. The view already builds its handler with `TouchHandler.create(gameThread, ...)` and stores it in `settingsFlag`. I mirror that in the menu, passing a listener that wraps the menu screen, so all three paths set `game.settingsFlag` the same way. This is simpler than keeping a separate background-task mechanism alive just for the menu.

There is an edge case when touch controls are not available. In that case the back path also turns off the on-screen and zeemote preferences. That write happens before the handler is created, so the handler should read the corrected preferences. Whether the created handler is the player handler or a menu one probably depends on those stored flags. I still need to look at how `TouchHandler.create` chooses.

Other code has to change along with this. The game loop needs `startIntro`, `applySettings`, a `stateId` that the menu can write, and a `settingsFlag` field. The asset class needs `recycleTileImages`. The loader methods need to exist with the argument shapes used here. The view's key dispatch should call the menu's renamed key handlers. The listener classes handed to `TouchHandler.create` also need to exist, and I should check that each one calls back into the right menu screen.

Tests should pin down the following. Tapping through from the main menu to level select lands in state 2, and the lock image is drawn where level two sits while level one's slot is not locked. Choosing the next control scheme, then backing out, stores `onscreendpad` and saves a `jumpTrigger` of 1.5. It also returns the loop to state 1 with `onTilt` set and a `PlayerTouchHandler` in `settingsFlag`. Back on the main menu should still finish the activity.